Content scripts can only reach BulletTaskFactory's pooled-task spawning through names like launch and launchOn. Authors also want to write invoke, runTask and create(owner, task, interval), the names they use elsewhere. Scripts using those names should run the existing spawn behaviour without new semantics.

BulletTaskFactory already exposes thin aliases over its spawning primitives. launch forwards to spawnList to run a pooled item once, and launchOn forwards to spawnAttached to attach a task to a bullet. Content written with invoke, runTask or create has nothing to bind to, so it fails even though the behaviour it needs already exists. The fix is a set of one-line final forwarders. invoke is overloaded: the PooledItem form goes to spawnList and the (Bullet2, PooledTask) form goes to spawnAttached. runTask(PooledItem) also goes to spawnList. create(owner, task, interval) goes to spawnRepeatDefault. I am not duplicating any logic and not adding new task types, so these names cannot drift from launch and launchOn.

BulletFactory is gaining similar content names at the same time. This one is separate. In this class, create takes a Bullet2, a PooledTask and an int, so it cannot collide with BulletFactory's create. I still need to check that spawnRepeatDefault takes (Bullet2, PooledTask, int) in that order and treats interval the way content expects. Tests should confirm that each alias returns the same kind of CircleStyle as its underlying spawn method. They should also confirm that invoke resolves correctly for each argument shape.